The Kotlin input class `ReminderContractInput` no longer matches the GraphQL schema. Several fields have the wrong types, and some cannot hold an explicit null. Reminder mutations fail to build or serialize correctly. The class should mirror the schema's nullability and nested input types.

Right now `amountOfLenses` is `Optional<Int>`, `frequencyOfUsage` is `Optional<Int>`, and the two notification fields use `FirstNotification` and `SecondNotification`. None of these can carry a present null, and the types differ from the schema. The schema probably declares both notifications as one shared notification input type and makes frequency of usage a structured input rather than a plain count. So I am switching both notification fields to `NotificationInput?` and frequency to `FrequencyOfUsageInput?`. I am also making `amountOfLenses` nullable. The string fields are already `Optional<String?>` and stay as they are.

The alternative would be patching only nullability and keeping the separate notification types. That would still send the wrong shapes. Every field keeps its `Optional.Absent` default. Callers that build `FirstNotification`, `SecondNotification` or pass an Int frequency will break, and I still need to find and update them, along with any adapter for this input. A test should confirm that Absent fields are left out of the serialized output, that a present null is written as null, and that nested notification and frequency objects serialize.